WebUtils, which handles WebView data directories in multi-process setups, has style leftovers: a parameter named with an "a" prefix (aSuffix) and statements ending in stray semicolons. This doesn't match Kotlin conventions and adds lint noise. The code should read as idiomatic Kotlin with no change in behavior.

In WebUtils, the private setDataDirectorySuffix takes a parameter called aSuffix and passes it to WebView.setDataDirectorySuffix, ending that call with a semicolon. In handleMultiProcess, the lockFiles HashSet declaration also ends with a semicolon. Kotlin doesn't need either semicolon, and the "a" prefix is a Hungarian-style habit that Kotlin code usually avoids. I'll rename the parameter to suffix and drop both semicolons.

This is purely cosmetic. The function is private and its callers pass the argument by position, so the rename doesn't reach outside this object. I'll still check that nothing in the file calls it with a named argument. The try/catch that logs any Throwable through LOG.e stays exactly as it is, and so does the API level P guard.

No new test is needed. Existing behavior should hold: on API P and above, handleMultiProcess still sets the suffix for non-main processes, and below P it still returns early.